The user_package DAO implementation refers to its database, adapters, shared statements and query objects only through short, unclear names such as a.a.b.b.f, a.a.b.b.c and a.a.b.b.j, and calls methods like b(), o(), f(), j(), q() and y(). Nobody can tell what the code does without a lookup table, and the class is tied to those odd type names rather than the persistence library's public API. It should be written against Room's named classes and methods, like the sibling DAOs, with exactly the same SQL and behaviour, so it stays readable, reviewable and buildable.

Right now every persistence type in UserPackageDaoImpl goes by an opaque name. The database is a.a.b.b.f, the insertion adapter is a.a.b.b.c, the delete and update adapters are a.a.b.b.b_2, the shared statements are a.a.b.b.j, and queries are a.a.b.b.i. The bodies are just as cryptic. A transaction is b(), o(), f(). Binding is j, i, p, q. The adapter hooks are d() and g(), and a query is released with y(). The logic itself is the normal Room DAO shape: adapters with an INSERT OR REPLACE using nullif(?, 0), a DELETE keyed on apk_id, an UPDATE OR ABORT that binds the id twice, two shared delete statements, and three cursor-reading queries.

The fix is to write the class against android.arch.persistence.room and SupportSQLiteStatement. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. Adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind and calling insert and handle. Shared statements become SharedSQLiteStatement, using acquire, release and executeUpdateDelete. Queries become RoomSQLiteQuery.acquire, then __db.query, then release. Statement binding uses bindLong, bindString, bindBlob and bindNull. I could add a local alias layer that maps the short names to readable ones, but that keeps the unclear names alive. The other DAOs in the package are moving to the same Room imports, so this one should match them.

The one real trap is that f is overloaded. On the database, f() ends the transaction. On a shared statement, f(stmt) gives the statement back. Likewise i is bindString on a statement, insert on the insertion adapter, and part of i.m for query acquisition. I have to translate each call by its receiver and not by a blind rename. In deleteByName the order has to stay the same: endTransaction first, then release of the statement, both in the finally block. The comments name the old methods too, so I reword them to the new names while keeping what they say.

Nothing about behaviour should move. The SQL strings stay the same. The bind indexes 1 to 9 still follow the column list, and index 10 is still the WHERE key in the update. Nullable fields still bind NULL instead of failing. A failing adapter call still skips setTransactionSuccessful, so the transaction ends without being marked successful. Cursors and queries are still closed and released in finally, even when getColumnIndexOrThrow throws. The field types stay raw as they are now. The class already suppresses unchecked warnings, so that costs nothing, even though the sibling classes use generics.

Other places need to follow. PublicKeyDaoImpl and PackageVersionDaoImpl2 get the same treatment. Whatever builds these DAOs probably passes the database object in, and it now has to pass a RoomDatabase. That code and any other reference to the short names still needs checking, and the Room dependency must be on the build path.

A test against an in-memory database should pin down the behaviour so the renaming can't silently change it. Inserting a package with apk id 0 should get a fresh id. Re-inserting with that id should replace the row. Update and delete on a missing id should return 0. deleteByName(null) should delete nothing, and getByName(null) should return null. getOrphaned should include a row whose sha is NULL. A blob public key should round-trip unchanged, and a null label or source should read back as null.